On Android, the app's calls from Dart into the premium helper do not work end to end. The main activity registers a channel for each call but does not implement the calls themselves. The vision-mode call still expects a Boolean, although Dart now sends a vision-mode value. Replies to proxied network requests reach Dart with an extra layer of list wrapping, so the Dart side cannot read them.

Every call should reach the premium helper, and the vision mode should be accepted as sent. A proxied request should complete with exactly the reply it produced. Until then, premium features, ads, consent and AI requests are broken.

MainActivity claims to implement the PhWrapper interface and registers a BasicMessageChannel for each of its methods using PhWrapper.codec. Each message handler unpacks the argument list, calls the matching method and replies with a list holding null. The methods themselves have no bodies here. The vision-mode handler also casts args[0] to Boolean. The interface now declares setVisionMode(mode: VisionMode), and its codec is described as handling VisionMode values, so that cast would throw on every call. I change the cast to VisionMode and update the comment next to it. A null argument will still throw, which matches how the other handlers treat their arguments.

Many of the methods are thin pass-throughs to the premium helper obtained from d_2.a_2.a(): interstitial and rewarded ads, terms, privacy policy, email, the rate dialog, the consent check, the purchase check, and the configuration getters for the base URL, OpenAI config and model list. I forward these directly. Several other behaviours already live in existing handler classes: PremiumHandler, HappyMomentHandler, DispatchHandler, EnableFlagHandler and AppHelpers. Their logic sits in onMessage(message, reply), and for PremiumHandler, HappyMomentHandler and DispatchHandler the integer passed to the constructor selects what they do. I could rewrite those bodies inline in the activity, but that would duplicate logic that already exists. So I call onMessage with the argument shape each handler expects. For onHappyMoment that is listOf(0L), for sendEvent it is listOf(event), for setVisionMode it is listOf(mode), and for the argument-free calls it is null.

Those handlers also want a Reply. The channel handler in MainActivity already sends its own reply, so I pass a single shared no-op Reply. Any value a handler would reply with is discarded. That is acceptable because every method that uses one returns Unit. The kinds I need are: PremiumHandler 0 for the premium offering and 1 for the consent dialog; HappyMomentHandler 0 for the happy moment and 1 for settings; DispatchHandler 0 to skip the next fragment interstitial and 1 for vision mode. Dart sends no happy-moment id, and I believe id 0 is the variant without a delay, so I use that and say so in a comment.

A few methods change state instead of delegating. shareMyApp has to set shareInProgress before it starts the share. The existing logic turns an in-progress share into a pending callback, so that onAppShared is sent only once the user comes back. ignoreNextAppStart and skipNextTransitionInterstitial set the helper's n.i and n.j flags to true. Those field names are unclear, but they are the flags these two skips correspond to. setVisionMode also logs the mode it received, which helps confirm that decoding works.

The proxy channel has a separate bug. ProxyFactory.sendRequest wraps the caller's callback in ReplyHandler kind 0, and that handler already passes Dart its complete reply list. Wrapping the result again in listOf produces a nested list, which Dart's decoding rejects. I pass the result through unchanged. The callback still has to fire exactly once, or the Dart future never completes. That guarantee depends on ReplyHandler and the view-model coroutine, which I should check separately.

Tests should check the following. An encoded VisionMode sent on the setVisionMode channel reaches DispatchHandler kind 1 and gets the reply [null]. A proxied request completes with a single-level reply list, for both success and failure. shareMyApp sets shareInProgress before sharing. onHappyMoment passes id 0. The configuration getters return what the helper's configuration holds.